The image upload in the call-task edit screen builds its multipart file part through an unclear two-argument call that does not name the form field. The part should be a proper form-data field called "file", carrying the image's file name, so the upload endpoint can read it.

Today the upload compresses the picked image to quality 70 with ImageQualityCompressor and wraps it in a RequestBody typed "multipart/form-data". It then builds the part with MultipartBody.Part.a, passing only the file name and the body. The name `a` is unclear and is probably not part of OkHttp's public API, so this likely does not build. It also sets no form field name, and the server probably looks for the file under "file". The upload result still goes to ocrMobileData, and the activity reads "src" from it, so nothing downstream needs to change.

Rather than guess what `a` does, I use the documented MultipartBody.Part.createFormData with "file", the compressed file's name and the same body. The register, user-edit and multi-add view models build their parts the same way and get the same fix, so every upload sends an identical part. A test should check that the request carries a form-data part named "file" whose filename is the compressed file's name.